The smart charging close sheet's binding no longer fits the code around it. The dialog base class now names its views positiveButton, negativeButton and messageText, and keeps the bound model in a field called state. ChargingViewModel now exposes getters, a ChargingCallback listener whose confirm method is onConfirmed, and UserSettings instead of the old preference store. The sheet should build and behave as before. Title, description and confirm text should still switch to their migration variants. The check box should still write back to the model. A confirmed close with the box ticked should still record its time before the listener runs.

Today the binding reads the model through mState and addresses its views as confirmButton, cancelButton and descriptionText. On a cancel click it calls onCancel on state.listener. On a confirm click it does two things. If state.isAccepted is ticked, it reaches into state.preferenceStore, casts the value to PreferenceStore, takes its AppPreferences, and writes the current time through closeSheetAcceptedAt.setValue, passing AppPreferences.delegatedProperties[44] as the property handle. After that it calls listener.onConfirm(). The migration text choice reads an observable from state.isMigration.

None of those names line up with the current types any more. DialogButtonsBinding exposes positiveButton, negativeButton, messageText and a state field. ChargingViewModel is a Kotlin class whose members are reached through getters: getListener() returns a ChargingCallback with onConfirmed and onCancel, and getEnabled() gives the ObservableBoolean. The preference side has moved to app.analytics.UserSettings, which has a plain setCloseSheetAcceptedAt setter. So this is a renaming and re-pointing job, not a change in behaviour.

For the timestamp, I could try to keep the delegated-property call, but that ties the binding to an index into a property table and to a cast through the store. Both break silently when properties are reordered. Calling setCloseSheetAcceptedAt on state.getPreferences() says what it means. I keep the order: the time is stored first, then onConfirmed runs, so the listener already sees the value, as the existing comment promises. The check box's inverse listener and the confirm path both read state.isAccepted as a field. ChargingViewModel therefore needs isAccepted as a @JvmField ObservableBoolean (starting false) and an injected UserSettings preferences property, and I add both there. The inverse listener is an anonymous inner class, so a bare "state" would name the local being declared; I qualify it as ChargingCloseSheetBinding.this.state. The migration observable now comes from getEnabled(). Since enabled starts true, I should check that this really is the flag meant to select the migration wording.

The null handling stays as it is. A null state makes both clicks no-ops. A null listener skips the callback, but on confirm the timestamp is still written first when the box is ticked. An unticked box writes nothing. Passing a null observable to the slot-0 update still unregisters it, so a replaced state stops notifying the binding. The dirty-flag masks keep their values. setState still sets 0x4, listeners are still attached only under 0x8, and the text updates still run under 0xd.

The same rename sweep runs through sibling bindings such as the quick-charge connect and charging connect bindings, which move to getNavigator(), getListener() and the new view field names. Their super-constructor casts have to follow the slot order, so I'll check those alongside. OcrScanViewModel's headerText and descriptionText become @JvmField so Java bindings can read them as fields.

A test should bind a ChargingViewModel with a fake ChargingCallback and a fake UserSettings. With isAccepted ticked, clicking the positive button should store a timestamp that is already visible when onConfirmed is called. Unticked, it should store nothing but still call onConfirmed. The negative button should call only onCancel. Toggling the check box should flip isAccepted, and flipping the observable from getEnabled() should swap the title, message and positive-button text between the migration and regular strings.